ClassLoaderProvider is imported from many different packages across the codebase, including tir.model.loading, tir.types.loader, tir.types.loaders, tir.types.model, tir.types.runtime and tir.reflection.loader. There should be one canonical location, com.zalviren.tir.types.loading, and every user should import it from there. The Spring DI attribute handler registered by the result parser should also come from its current home, so the code stays consistent and compiles cleanly.

AnalysisResultParser builds a ClassLoaderProvider from classLoaderSupplier and hands it to TirJsonParser. It then registers the Spring and Mockito DI attribute handlers, each constructed from classLoader.getClassLoader(). Today it imports ClassLoaderProvider from com.zalviren.tir.model.loading and the Spring handler as SpringFramework from com.zalviren.cover.frameworks.spring. The rest of the codebase disagrees about where ClassLoaderProvider lives, so I am settling on com.zalviren.tir.types.loading and moving every importer there. Here that means fixing that import and switching to SpringAttributeFactory from com.zalviren.cover.spring, which takes the same class loader argument. Registration order, Spring before Mockito and before any test case is parsed, stays as it is.

I am only updating imports and the handler type, not adding compatibility shims in the old packages. Leftover aliases would keep the scatter alive. Some files also import neighbours from the old packages, such as TypeResolver from tir.model.loading and MethodResolver from tir.reflection.loader. Those still need checking so they still resolve. MockitoFramework's package stays as is. The test to care about is mainly compilation, plus a check that parsing a result still runs both handlers, so Spring and Mockito attributes are still recognised.